Merging the backed-up agent jar into the newly installed one goes wrong when both jars contain the same "_ex.class" entry. The old entry is carried over, but the new jar's copy is written as well, producing a duplicate name. The merged jar should have exactly one such entry, with the old jar's content.

Today the first pass over the old jar copies every entry whose name the new jar lacks, and also every entry ending in "_ex.class" even when the new jar has that name. The second pass then writes every entry of the new eg_agent.jar into the same output stream without checking anything. So a shared "_ex.class" name is written twice. The output stream probably rejects the second entry, or at best the jar comes out with a duplicate. The intent is clearly that the old "_ex.class" wins. I could collect carried-over names into a separate set, but lookup already holds the new jar's names, probably. Removing a name from lookup when its old entry is copied, and having the second pass skip names no longer in lookup, does the job with the map I already have. For old-only names the removal changes nothing.

The test should put "a/B_ex.class" in both jars with different content and expect the merged jar to hold "oldB" once. It should also keep the existing checks: "oldA" is carried over, "newS" replaces "oldS", "newC" is added, and the ".old" backup and the temp jar are gone afterwards.